Several test classes log in by hand through LoginActivity, each repeating the same phone/password typing, button click and wait for the next screen, with small differences between them. The device-detail test should reach Home through the one shared login path instead of keeping its own copy.

The home(phone, password) helper in DeviceDetailActivityTest starts LoginActivity itself, types into login_phone_et and password_et, clicks btn, waits on DevConnectActivityTest::started, then takes AppDriver.next(). HomeActivityTest and AppDriver.logIn(String[]) hold near-identical copies, both with the same wait condition. HomeActivityTest's copy also resets the static FragmentFactory tab fragments first. Every copy has to be kept in line by hand whenever the login flow or its setup changes.

AppDriver already has logIn(String[]), and its body is being reduced to a call to a two-string overload. I'll probably call that logIn(phone, password) here, since this helper already receives two strings and does not need to wrap them in an array. The drawer opening and the wait for the "设备设置" row stay as they are. The shared overload must still wait until Home is started before returning. Otherwise, opening the drawer_layout here fails. The existing device-detail tests should keep passing through the drawer unchanged.